The test helper that builds archive index files can only make an index with no per-group digests, and it always wraps the index in an uncompressed container. Tests therefore cannot cover archives whose index carries each group's 64-byte digest, nor an index sent compressed, as the disk store and update server may supply. Test archives should be able to carry digests in their index and have the index packed with any container compression. Existing tests that build plain indexes must keep working unchanged.

Today CacheFiles.index writes the index body and wraps it in container(NONE, ...) in the same step. The body is the protocol, the format when protocol is at least 6, a flags byte that is only ever 1 (names) or 0, the group count and id deltas, the names, the versions, the CRCs, then the file counts, id deltas and names. Nothing writes flag 2 or the 64-byte digests that sit between versions and CRCs. Because the container step is built in, a caller cannot choose GZIP or BZIP2 for the index.

I'll move the body into a method that returns the raw bytes and takes a nullable byte[][] of digests. It sets the value 2 in the flags when digests are present and writes each digest right after the versions. The old index method stays with its signature and just calls the new one with null digests inside a NONE container, so current callers get exactly the same bytes. That is simpler than adding a compression parameter to index, because a caller can wrap the raw body with container itself. TestArchive does this: it computes each group's digest over its packed container and wraps the index in indexCompression.

A test should check that the flags byte is 3 when both names and digests are present and 2 when only digests are. Each digest must be exactly 64 bytes, since this code writes the arrays without checking their length. The test should also confirm that the archive decodes with digests and with a compressed index. Whether the reader checks digests against the groups probably still needs a look.